The JSON entity classes, including AdEntity, map their fields through an annotation and package whose names (com.google.a.a.c, with an attribute "a") are unclear. That makes the JSON field mapping hard to read and maintain. They should use the standard, readable Gson API, and the JSON keys they read and write should stay exactly the same.

Right now AdEntity tags each field with @c(a = "...") from com.google.a.a.c. The Java names often differ from the JSON keys: lastUpdateDate maps to "modified", imageLastUpdateDate to "image_modified", and displayDuration to "duration". So the annotations do real work. If one is dropped or mistyped, Gson falls back to the field name and that value silently stays at its default. I will replace each one with Gson's @SerializedName and copy every key string unchanged. This is a one-for-one swap, not a rename of fields. A rename would ripple through the getters and setters and every caller.

This can't be done in one class alone. CredentialsEntity, AdConfig, AnnotationEntity and AnnotationEntityWebResponse use the same annotation. WebService builds its Gson through com.google.a.q and uses the y, x and s types, which become GsonBuilder, JsonObject, JsonNull and JsonArray. The build configuration probably needs the Gson dependency, and that still needs a look. A test should deserialize a sample ads payload and check that every AdEntity field is filled in. A second test should serialize an AdEntity and check that the original key names appear in the output.